The Trapezoid class uses misleading local names. The two parallel sides are called `a` and `b`, which clash with `params.getA()` and `params.getB()`. The ramp factor is called `sinAlpha`, though it is not a sine. Rename them for readability, with no change in behaviour.

The constructor sets the top length to getB() minus getA() and the base to getC(). It then gets the height from 2*AREA divided by their sum. Those two locals are named `a` and `b`, so while reading it is easy to mix them up with the parameters A and B, which mean something else. In `function`, the rising and falling edges scale by height divided by the run along x. That is a slope, or rise over run. A sine would divide by the slanted side's length, so `sinAlpha` points the reader at the wrong geometry.

I am only renaming locals, to `top`, `base` and `slope`. No formula, comparison or branch changes, so every output stays identical, including for x below 0 and x at or beyond C. The names are private to their scopes, so nothing else in the project needs updating. Any existing test of `function` values or `height` should pass unchanged, and that is what it should confirm.